The attention/follow user fragment can crash once its view or the fragment itself has gone away. Delayed handler messages, EventBus results that arrive after the view is torn down, and the live-user refresh path all touch views or adapters that may already be gone. The fragment should shut down cleanly: late callbacks should be ignored, and nothing should keep the fragment alive after it is destroyed.

Today the live-user refresh path calls mLiveAdapter.notifyDataSetChanged() with no check. Its comment says it relies on queryAttention having built the adapter, and the new wording I'll use says the adapter is null once the view has been destroyed. The same goes for onUserResult: it forwards to userListViewHelper.operateGetList whenever the event's userid matches the cached user, even if the helper is null. MyHandler is an inner, non-static class. Although it holds a WeakReference to the fragment, it also captures the outer instance implicitly, which defeats the weak reference. onDestroy only unregisters from EventBus and leaves any queued messages in place.

I'll make MyHandler static so the weak reference is the only link back to the fragment. Its body then has to reach fragment members only through the reference, and I still need to check that. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) so pending work is dropped. I'll also add null guards for mLiveAdapter and userListViewHelper. Guarding is simpler than unregistering EventBus earlier, in the view-destroy step, and it covers callbacks that are already queued. Tests should post a delayed message or EventBus result after the view is destroyed and assert that nothing crashes.